In the drawing code of RoundImageView, the bitmap pulled from the drawable (or the fallback default app icon drawn into a fresh bitmap) is held in a one-letter variable, `b`. It sits right next to the rounded result, `bitmap`, and the two are easy to mix up. Please give the source bitmap a clear, descriptive name. Drawing behaviour must not change.

Today, when the view has a drawable, the code tries to cast it to a BitmapDrawable and take its bitmap into `b`. On a ClassCastException it draws the default app icon (android.R.mipmap.sym_def_app_icon) into a new ARGB_8888 bitmap of the icon's intrinsic size and assigns that to `b`. `b` is then passed to roundBitmap with a radius of DensityUtils.dpToPx(5.0F), and the result becomes `bitmap`. That result drives rectSrc and is scaled into rectDest, which covers the view's width and height. The only problem is readability. `b` says nothing about its role, and it sits one line away from `bitmap`, which is the rounded copy.

I'll rename `b` to `source` everywhere it is used. That covers the declaration, the cast assignment, the fallback createBitmap, setBounds and Canvas calls, and the roundBitmap argument. I'm keeping `bitmap` as is, because renaming both would widen the change for little gain. The variable is local, so nothing outside this method is affected. This is purely a rename, so no new test is needed. At most, an existing rendering check should confirm the output is identical.